Lambdas and collectors across the codebase use an unclear local type, `tr80`, and its field `a` as their "no result" value. The standard Kotlin `Unit` value should be used everywhere instead. That way the return values read clearly and match what Kotlin callers expect from `Function0`/`Function1`/`Function2` and `FlowCollector`.

In `BannerLambda.invoke`, the local `unit` is typed as `tr80` and set from `tr80.a`. That value is probably what the method hands back on its paths, as the sibling classes do. Many classes follow the same pattern: `ListCollector`, `LayoutPlacer`, `VisibilityCollector`, `SharedEventHolder.emitUnit` and others. The name `tr80` says nothing. It is probably meant to be Kotlin's `Unit`, but that is an inference I should check. I want to make sure `tr80.a` really is the singleton and not some other object that callers compare against by identity.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, changing the local's declared type in `BannerLambda` as well. I could instead wrap or alias `tr80`, but that keeps the unclear name around. Switching every use at once is cleaner. Files that imported `unnamed.tr80` explicitly need that import replaced. In the other files `tr80` resolves within the same package, so I only add the `Unit` import. After that I need to check that `tr80` has no remaining users before anyone removes it. A test should confirm that `invoke` returns `Unit.INSTANCE` and that events emitted by `emitUnit` are equal to `Unit`.